The WorkSubscribeBean constructor names its item-type parameter `type5`, and its doc comment adds a clause about the int being stored as ItemType whichever Type constant is passed. The name hides what the argument means. It should say plainly that it is the item type, and the comment should describe only what the parameter order is.

Right now the constructor takes a ListBean and an int called `type5`, and assigns that int to ItemType. The name suggests one particular type constant, but the value is stored as the item type whatever it is. That is why the doc comment needs its extra sentence. Once I rename the parameter to `itemType`, the assignment `ItemType=itemType` explains itself. I can then drop that sentence and keep only the note that the argument order is the reverse of WorkKeepListBean. Behaviour stays exactly the same: the same field is set and mData still receives the ListBean.

This is the same kind of cleanup I'm doing in WorkSubscribeFragment.setData. There I'm renaming `prebaseData`, `prebase` and `production` to businessData, businessGroup and specialGroup. The null checks that decide which groups get added stay as they are. Java callers pass arguments by position, so renaming the parameter doesn't force any call sites to change. No new test is needed. The existing behaviour that ItemType equals the passed int should simply still hold.